Screen tests each carry their own small ways of acting on the UI. This one has a private helper that fills a text field. Others define their own lookups and taps, and a separate UI helper in the events test package is imported here. The same actions are written several times, in slightly different ways. I want one shared set of user-like actions that every screen test uses: find a text, tap it, type into a field, wait for a screen. The purchase-demand signup tests should then read the same as the rest and keep passing unchanged.

Today CaigouSubmitTest fills the signup form through a private static fill. It looks the field up with findViewById, casts it to EditText and calls setText. Taps and text lookups come from a Ui class imported from cn.valnenia.youcai.events. After tapping submitBtn, the happy-path test calls Ui.awaitStart() and then startNext(CaigouSubmitSuccessActivity.class). MiscOrphansTest does the same kind of work with its own shown, tap and tapIn helpers. Every suite carries a private dialect for "what the user sees" and "what the user does", and the helpers drift apart.

I'm adding one shared Ui class in cn.valnenia.youcai, beside AppTest, and moving suites onto it. Here that means dropping fill in favour of Ui.type(form, id, text) and switching the import to the new package. I'm not keeping fill as a thin wrapper, because the point is that nobody writes their own field-filling again. Ui.type probably does a little more than setText, such as acting the way a user's input would. I still need to check that it doesn't fire an editor action that submits the form early. The validation test depends on that not happening: it taps submit after each partial fill and expects the toasts 请输入姓名!, then 请输入手机号!, then 请输入留言!, in that order.

The awaitStart() call before startNext is likely redundant once startNext waits for the next activity itself. I'm removing it here on that assumption, but I need to confirm that startNext in AppTest really waits for the start before it looks. If it doesn't, the success screen lookup would race the submit reply. The old events.Ui can be retired only after every caller has moved. MiscOrphansTest is switching in the same pass: shown becomes Ui.texts, and both tap and tapIn become Ui.tap, which takes either an activity or a dialog's decor view. Any other suites still using the old helpers need the same treatment.

The tests should pin down exactly what they did before. The form reaches CaigouSubmitSuccessActivity with titleTv reading 报名成功. The params of the last feedback_purchase_demand call carry the typed values. The validation sequence produces each toast in turn before any request goes out. If those still hold with no change to their assertions, the shared helper is a faithful replacement.